The screen-level test suite for devices has no coverage of the device list (item 2.12). Nothing checks that a bound watch appears in the list under its saved name, that tapping its connect button actually connects it over BLE, or that tapping the row afterwards opens that watch's own home screen. This flow is one of the main ways users reach their device, so a regression here would go unnoticed. A test is wanted that drives the real devices fragment against a simulated watch and confirms all three behaviours end to end.

The suite already has a pattern for this: it installs a simulated 2051 watch at a fixed address, works with BindDeviceInfo rows through BindDeviceInfoDaoManager, and tears down with BleManager's disconnectDeviceAndClose. For the list, I insert a bound record for a new stub address with user "10001" and name "J2025B EE02". I also delete the record for the shared MAC, probably so that only the new watch is listed and it sits at position zero.

I host DevicesFragment in a plain AppCompatActivity built by Robolectric instead of launching the real parent activity. This keeps the test focused on the fragment and avoids unrelated setup. The adapter on devices_Recy probably fills asynchronously from the database, so I poll the main looper, up to 100 times with short sleeps, until the item count is nonzero. After that I measure and lay out the RecyclerView by hand, because Robolectric will not lay out children otherwise and getChildAt(0) would be null.

The test should pin down three things. First, the devices_name text matches the stored device name. Second, after clicking ble_toconted, BleManager.isConnected() becomes true. For this I advance the looper in 200 ms steps, up to 50 times, since the connection and service discovery happen through posted callbacks. Third, clicking item_device_back starts Mian2051Activity, which I check through the shadow's next started activity.

One edge case is Utils.isFastClick. It will probably swallow the second click if it comes too soon after the connect click, so I sleep for a real second before it, because it likely uses wall-clock time and not the looper clock. Finally I disconnect and close so that later tests start clean. No production code needs to change for this test.